The house-list binder for the "waiting to sign" rooms does not build against the adapter library the project uses. It reaches the row's view binding through an accessor the view-binding holder does not provide, and it hands the room list to the nested adapter through a call with an unclear name. Several sibling binders, such as the rent-ended house list and the goods parameter list, have the same problem. Fix this so the screens compile and each expanded house again shows its rooms, with no change to how rows look or behave.

Right now `WaitSignRoomHouseBinder.convert` reads every view through `holder.getDataBinding()`. It sets the house name, swaps the expand icon, toggles the bottom divider and the nested `recycler`, installs a layout manager and, on the binder's first bind only, a decoration, attaches a fresh `BaseBinderAdapter`, and feeds it `bean.getRoomList()` through `adapter.a(...)`. The holder is a `BinderVBHolder<TypeHouseRecyclerItemBinding>` from a `QuickViewBindingItemBinder`. That holder exposes its binding through `getViewBinding()`, and `getDataBinding()` belongs to the data-binding flavour. `BaseBinderAdapter` replaces its data through `setList`, so the call named `a` is unclear and probably does not resolve either.

The fix is to use the library's real names and touch nothing else. Every `getDataBinding()` becomes `getViewBinding()`, and the room list goes in through `setList((Collection) bean.getRoomList())`. I could wrap the binding in a local variable or restructure the bind. Keeping the edit to a name swap makes it easy to check that behaviour does not move, and it matches what I'm doing in `RentEndRoomHouseBinder`. There, `a(...)` overrides become `onCreateViewBinding` and `convert`, `adapter.a` becomes `addItemBinder` or `setList`, and `binderVBHolder.a()` becomes `getViewBinding()`. `GoodsParameterBinder` needs the same accessor swap. The other binders on the same holder type need a search for leftover `getDataBinding()` or `a(...)` calls.

Some things stay as they are. The expand and collapse visibility logic is untouched. A new adapter is still built on every bind, and the click listener still reads the bean captured at bind time, so a recycled row cannot show another house's rooms. The decoration guard here is an `itemDecorationAdded` field on the binder, while the rent-ended binder keys it off a tag on each recycler view. That difference is outside this fix and deserves its own look, because a field on the binder means only the first bound recycler is decorated.

A test should bind an expanded item and check that the recycler is visible and the divider is gone, then do the reverse for a collapsed item. It should check that the nested adapter holds exactly the bean's rooms after bind, and that clicking a room starts `HouseDetailV2Activity` for that room. A clean build is the first gate.